The level data fields in GameData have names that describe storage shape, not meaning. secondaryTileGrid holds the cut lines. tileGrid holds the placed level objects, whose column 3 is the object type. savedPointA, savedPointB and savedPointC are the three pins, and savedCounter is the cut count. Anyone reading the upload, load or editor code has to guess what each array is for, and comments about "tiles" mislead. I want these fields named for what they hold everywhere they are used. The uploaded and stored byte format must stay exactly as it is.

Today the upload thread in HttpRequest writes the level in a fixed order. It writes the count of secondaryTileGrid rows as one byte, then each row's length as a byte followed by its shorts. It then does the same for tileGrid. Next come three optional points, each a boolean followed by two shorts only when GameCanvas.flags at index 4, 6 or 5 is set, written in the order A, C, B. Last comes savedCounter as a short. SaveStore.loadLevel and ScoreStore read the same layout back, and EditorTest builds a text dump from the same fields. Nothing is broken. The names are simply wrong for what the arrays carry. ScoreStore counts types 4 and 5 in column 3 of tileGrid into flags[0] and flags[1], so those rows are objects, not tiles. EditorTest already calls the points "pin" and the counter "cut".

I plan a straight rename across the project: secondaryTileGrid becomes cutLines, tileGrid becomes levelObjects, savedPointA/B/C become pinA/B/C, and savedCounter becomes cutCount. In this method I also rename the locals initTileGridLen and tileGridLen to cutLineCount and objectCount so they read alongside the fields. I am not wrapping the fields in accessors or reshaping the data into a class. The format and the arrays are shared by three readers and a writer, and any structural change would risk the byte layout that stored levels and the server depend on. A pure rename keeps every write the same: same order, same widths, same A-C-B pin order keyed by flags 4, 6 and 5.

The existing caveats stay true and stay as they are. Counts and row lengths are cast to a byte, so only the low 8 bits go out. ScoreStore reads them as signed bytes, so more than 127 rows would read back negative. The comment in ScoreStore about tile counts should say red and green counts and object type instead. The loop bodies don't change, so these edge cases behave as before.

Besides this file, the GameData declarations, SaveStore.loadLevel, ScoreStore, EditorTest and any drawing or game logic that touches these fields all have to move together, or the build fails. I still need to search the rest of the project for the old names. Tests should pin down that the round trip is unchanged. The EditorTest layout string built before saving must equal the one after the slot is reopened, and the cutLines length must stay 1 after returning to the editor.